The fiscalization step of the setting wizard no longer builds against the current shared wizard fragment base and services, which now expose the clicked flag, the model and the stored certificate password differently. The screen should compile again and behave exactly as before: start unconfirmed, show the embedded form and hide the skip button on the first confirm press, advance on the second, and switch the label wording only when a non-empty certificate and password are both stored. Other wizard screens are being brought in line the same way.

Today this fragment talks to its base class through explicit accessor calls: getButtonClicked() and setButtonClicked() for the confirm flag, and getEcrModel() for the model. It also reads the password as the certificatePassword property on fiscalizationService. These calls probably no longer resolve. The base fragment now seems to expose the flag and the model as Kotlin properties, which Kotlin callers must use by property name rather than through get/set calls. The fiscalization service seems to offer the password only through a getCertificatePassword() function. I will switch the call sites to buttonClicked and ecrModel as properties and call getCertificatePassword() explicitly. The related edits elsewhere fit the same pattern: presenter.getTenantId(), getRecyclerView(), setMessage(), response.code.

I could add thin getter and setter shims to the base class so that this file stays untouched. That would leave two ways to reach the same state and would hide the real API, so I prefer to fix the callers. The logic itself must not move. onViewCreated still clears the flag first. The first confirm press still sets the flag before showFiscalizationFragment(). setButtonText() still keys the done text, configure message and hidden skip button off the flag. The label check still needs a non-null, non-empty certificate and a non-null, non-empty password. The class and setupCertLabels are open, so any subclasses that override it or use the old accessors need a look as well.

A test should cover four things. The first is that a fresh view starts unconfirmed. The second is that one confirm press flips the flag, shows the form and hides the skip button. The third is that setButtonText() reflects the flag. The fourth is that the alternate wording appears only when both certificate and password are non-empty, and not when either is null or empty.